The quick-settings record tile does not build. It refers to a `jobs.JobState` type and its `isRunning()` call, which no longer resolve. The tile still needs to skip starting a recording while background processing is busy, sending the user to the empty activity instead, as it does today.

In `RecordTileService` the click handler goes through a chain of guards. When the current activity is `BackgroundSoundActivity`, when a job is running, or when the playlist controller's `AudioConfig` is active, it logs and calls `openEmptyActivity()` instead of recording. The job guard calls `JobState.isRunning()` from `jobs.JobState`, and that reference no longer compiles. The same "is work in progress" signal probably now lives in `app.compress.FeatureGate`, exposed as `isActive()`.

I will import `FeatureGate` under the alias `JobState`. That keeps the name at the call site and the intent of the branch easy to read, and it avoids renaming anything else in the file. The only other edit is switching the call to `isActive()`. I still need to check that `FeatureGate.isActive()` really means "a compression or processing job is running" and not a plain feature toggle. If it doesn't, the tile would block or allow recording at the wrong times. A test should tap the tile while that gate reports active and expect `openEmptyActivity()` with no recording started. With the gate inactive, the later branches should run as before.